The network requests read the user id from GameState.lastMessage and the session token from GameState.playerName. Those names say something else, so the code is easy to misread or break. The fields should be named for what they hold, so request code says plainly what it sends.

Right now RankingFetcher.fetch returns early and logs "userId or token null" unless GameState.lastMessage and GameState.playerName are both non-null. It then puts lastMessage into the "userId" field and playerName into the "token" field of the JSON body. The same misleading pairing shows up in the other request classes: UserSearcher, RewardsFetcher, the friend request classes, ComplaintSender and UserDataUpdater. In UserDataUpdater, GameState.serverUrl supplies the deviceId and GameState.userId stores the user image. I plan to rename these to localUserId, sessionToken, androidId and userImage rather than leave the fields as they are and only fix the comments, because comments do not follow every read site.

Behaviour must stay exactly the same. The null guard, the log text, the JSON keys and the order of children do not change. Only the GameState field each read uses gets a new name, and the Javadoc on fetch has to be updated with it. The GameState declarations, and every place that sets these fields (probably at login), have to be renamed in the same step or the build breaks. I also need to check whether anything else still reads the old names. A test should check that fetch sends nothing when either field is null, and that the request body carries localUserId as "userId" and sessionToken as "token".